The product navigator has fallen behind a project-wide rename and no longer compiles. The calls it makes into the main activity, the simple web view fragment's factory, the connectivity check, and the product media fragment still use their old names. Other activities that open the same web view have already moved to the new API. The navigator needs to build again against the current API. Every navigation path (ratings, product info, questions, search results, product details, picture zoom, media content) should behave exactly as before, with no change in transitions or in how MainActivity is distinguished from other hosts.

Today every open method in ProductNavigatorImpl follows the same pattern. It checks that the activity is non-null and not finishing, then builds the target fragment and usually sets Slide transitions (right on enter, left on exit). If the host is a MainActivity, it hands the fragment to the activity. Otherwise it runs its own transaction into R.id.fl_container with a fixed tag. The picture zoom path is the one exception: it prepares a transaction with fast alpha animations and passes both the fragment and the transaction to MainActivity. Separately, the view setter reports the current network state through ConnectionController.

The need comes from outside this file. SimpleWebViewFragment's factory is now build, not newInstance; RegistrationActivity, ProfileActivity, OrderActivity and MainActivity's basket tab already call build. The activities now implement ConnectionController.ConnectivityListener, which tells me the connection controller's API has been reworked. In that rework the availability check becomes isConnected. The media fragment class is now ProductMediaFragment. MainActivity's fragment-hosting entry points have new names too. The single-fragment call becomes removeFragment, and the variant that takes a prepared transaction becomes addFragment. That last pair is the part I am least comfortable with. A method called removeFragment that is used to show a new screen reads backwards. MainActivity also has a separate detachFragment that forwards to the bottom navigator's removeFragment. Before I switch the six call sites over, I need to open MainActivity and confirm that its removeFragment(Fragment) really pushes the fragment and does not pop it. The name alone is unclear, and getting this wrong would quietly break every product screen opened from the main tabs.

I am keeping this strictly to following the renames. The code does have things that could be tidied. The always-true null check on the non-null view is one. So is the MainActivity branch in the ratings path that builds a fresh RatingsFragment instead of passing the configured one. Changing either would alter behavior. They deserve their own look, not a place inside a compile fix. The transaction tags stay as they are, including "ProductMediaContentFragment" and "WebViewWithTitleFragment". Code elsewhere may look fragments up by those strings, so renaming the class must not rename the tag.

A few edge cases need care. The picture zoom path has to keep its prepared transaction and custom animations when it calls addFragment, so the fade does not turn into a default transition. The media content path must still get both Slide transitions. So must the search result web view, now created through build with the same URL, title and "SimpleWebViewFragment" arguments. In the view setter, isConnected has to mean the same thing isNetworkAvailable did. If it checks something narrower or broader, the initial onNetworkChange value shown to the product overview would shift.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That means other navigators that call showFragment or showFragmentWithTransaction, anything that uses ProductMediaContentFragment or isNetworkAvailable, and layouts or manifests that reference the old media fragment class. A full build will show whatever I miss.

A test should pin down the routing. For a MainActivity host, each open method should hand its fragment to the activity's hosting call, and the zoom path should pass its prepared transaction. For any other AppCompatActivity, the fragment should be added to fl_container under the unchanged tag. For a finishing or null activity, nothing should happen at all. A second check should confirm that the view setter forwards ConnectionController's connected state to onNetworkChange.